The widget height accessor is called `getHeight2`, and the "2" means nothing. Nothing else in the widget hierarchy makes a plain `getHeight` necessary, so the suffix only confuses anyone reading layout code, such as the register, login, credits, profile and mode-select screens. I want the accessor to carry the plain name `getHeight` on `Widget` and on every subclass that overrides it. Every caller should move to that name. Layout, hit-testing and scrolling must keep working exactly as today. Nothing on any screen should shift by a pixel.

Today `Widget` exposes `getHeight2()`, which returns its `height` field. `TextLabel` overrides it to return `TextRenderer.getFontHeight() + 3`, and `InfoScreen` overrides it to return its own `height`. Layout code stacks widgets by reading this value. In this register screen, a running `topMargin` is advanced past each label, input field and checkbox by its height plus a small gap (2, 4 or 6 pixels) before the next widget is placed. `Menu` also uses the same accessor for visibility culling, for `indexAt` hit-testing and for the scroll limit. The credits and profile screens use it to compute `paddingY` and `boundsTop`.

Nothing is broken at runtime. The problem is the name. `getHeight2` suggests there is a first `getHeight` with different meaning, and readers go looking for it. The fix is a pure rename to `getHeight`, applied consistently. The same cleanup is also dropping the stray suffix from `SocketClient.close2`.

I could add `getHeight` as a new method and keep `getHeight2` delegating to it. That leaves two names for one thing and invites the subclasses to drift apart. It would be worse with overrides: if `TextLabel` kept overriding only the old name, `Menu` calling the new one through a `Widget` reference would silently get the base `height` instead of font height plus 3. So I rename the base method and every override in the same step. I update every call site, including this screen's `topMargin` arithmetic, `LoginScreen`'s `y` stacking, `ModeSelectScreen`'s button offset, and the comment in the credits screen that names the method.

The main hazard is Java's override rules. If any subclass still declares `getHeight2` after the rename, it compiles fine but no longer overrides anything. Its height would then fall back to `Widget`'s field. For `TextLabel` that could be a value other than font height plus 3, which would shift layouts and hit areas. So I need to search the whole project for leftover declarations and calls of the old name, not just fix compile errors. I also need to check that no widget subclass already declares an unrelated `getHeight`, because that would now collide or accidentally override. `CheckBox`, `InputField`, `DropDown`, `Button` and `AnimatedImage` all get their height somewhere, so each needs a look to confirm it inherits or overrides under the new name. `final` overrides like `TextLabel`'s and `InfoScreen`'s keep their modifier.

In this file, the line after the female checkbox advances `topMargin` using `male`'s height rather than `female`'s. A rename should not change what is read, so I leave that expression's operand alone. Whether it should read `female` is worth a separate look. The date drop-downs and the captcha image are placed from `topMargin` too, so their positions depend on every preceding step staying numerically identical.

For tests, I want to pin down that layout is unchanged. After constructing the register screen, each widget's `y` should equal what it was before the rename. In particular, the `TextLabel` entries should still advance by font height plus 3 plus the gap. I should also check that calling `getHeight()` on a `TextLabel` held as a `Widget` returns the font-based value, which proves the override survived. A check that `Menu.indexAt` still maps a point inside a label's vertical span to that label's index would cover the hit-testing path.